The RTC event dispatcher keeps per-user mute state in a container called through single-letter names (`f`, `c()`, `a()`, `b()`), so it is hard to tell what the code does. The handler interface it imports now lives in a different package. The dispatcher should read clearly and compile against the current handler location, with the same mute-state behaviour.

Today `RtcEventDispatcher` holds `muteStates` as an `f<Boolean>` from `android.support.v4.d`. It calls `c()` in `clearMuteStates`, `a(uid)` in `getMuteState`, and `b(uid, value)` in the first-remote-video and remote-mute callbacks. These read as clear, get and put on a long-keyed sparse array, but the names are unclear, and a reader has to guess that. I'll declare the field as `LongSparseArray<Boolean>` from the support util package and call `clear()`, `get(uid)` and `put(uid, value)`. This keeps the structure the code already implies, with no boxing into a `Map`, and leaves `getMuteState` returning `null` for a uid that has never been seen. The `int` uid from the Agora callbacks still widens to `long` as a key.

`AgoraEventHandler` is now imported from `media.rtc.engine` instead of `rtc.call.model`. I still need to confirm that the interface has moved there and that other importers are updated with it. A test should check three things. `getMuteState` returns `null` for an unknown uid. It returns `false` after `onFirstRemoteVideoDecoded` and the muted value after the remote-mute callback, both with a listener registered. `clearMuteStates` empties the array.